In MainMenuActivity's weather callback, the local variable holding the converted temperature is misspelled "farenheit". The name should be spelled correctly so the code reads cleanly and searches for "fahrenheit" find it. The label the user sees must not change.

In weatherFetcherDidSucceed, the Celsius value from the fetcher is converted through WeatherFetcher.celciusToFahrenheit and stored in a local double named "farenheit". That local is concatenated into the temperatureTextView text, Celsius first and then Fahrenheit with the ℃ and ℉ symbols. The only problem is the spelling of that local. I rename it to "fahrenheit" in both places it appears, the declaration and the setText call. It is scoped to this method, so nothing outside depends on it.

The static helper celciusToFahrenheit has its own misspelling, "celcius". I leave it alone here, because renaming it would reach into WeatherFetcher and any other callers, which still need a look. No runtime behaviour changes: the text, the visibility of the view and the paired temperature_icon all stay the same. A test isn't really needed beyond confirming the project still compiles and the label renders as before.